In the tests, the screenshot file is opened with a bare 0 as the mode argument to openFileOutput. Readers have to remember what 0 means. The mode should be spelled out by name so the intent reads plainly. Other test files follow the same pattern and should match.

StartExample writes a small PNG header into "shot.png" through activity.openFileOutput("shot.png", 0) and then calls ScreenCaptureActivity.startShooter. The literal 0 works, because it is the value of Context.MODE_PRIVATE. A reader still has to know that, and a stray int is easy to mistake for an offset or a flags value that someone forgot to fill in. Using the named constant keeps the behaviour the same: a private file that is overwritten, not appended. It also makes the call say what it does. This means importing android.content.Context in this file.

ScriptServicesTest has the same bare 0 in two places, and those should use the constant too, so all the tests read the same way. While tidying, I'm also dropping the short "J1–J9"-style labels from the class comments in the neighbouring tests, since they don't explain anything. There is no behavioural change, so no new assertion is needed. The existing tests should pass unchanged, which confirms the mode value is the same.